In AbstractReadHandler, the first parameter of readElement is named netEl, which hides its role: it is the parent element the new element is read under, and a Graph parent sets the handler's graph. Renaming it would make the API's intent clear to callers and subclass authors.

Right now readElement(NetElement netEl, Element element) returns null when element is null. It then sets the namespace from the element, falling back to Namespace.NO_NAMESPACE. After that, if netEl is a Graph, it stores it in theGraph. The name netEl says only that this is some net element. It does not say that the argument is the context the new element belongs to. That is how the method treats it, since a Graph argument becomes the owning graph. Calling it parent matches that role and reads more clearly next to element, which is the XML being parsed.

This is a pure rename inside one method, so behaviour does not change. Java parameter names are not part of the signature, so callers and subclasses need no edits. readElement is final, so no overrides rename it anyway. Javadoc mentioning netEl probably needs a look. Renaming theGraph or wrapping the check in a helper would widen the change for no gain. No new test is needed; existing read tests should pass as before.